The WeChat login flow calls request-service methods whose names do not say what they do. A third-party login goes through a method named like a paged name lookup. Saving the login record reads as saving a profile. Storing the login platform reads as setting a token. The push-binding step hides behind "sync all" and nickname/user-id checks. Reading or changing this screen and the splash restore path is therefore error-prone. The data-layer methods should be named for what they actually do, with no change in behaviour.

In WXEntryActivity, after WeChat returns a user, the code calls apiClient.getPagedByName with the unionid, 1, the login type, the nickname and the avatar URL. That call is really the third-party login. On success it calls saveProfile, which stores the LoginHistory record, and setToken(WechatMoments.NAME). SplashActivity later reads that value back through getCurrentToken and matches it against platform names, so it is a login platform, not a token. In saveSession, setUserId stores the member id. getNickname and getUserId actually read the push channel and push user ids, and syncAll binds Baidu push. Every call site has to be decoded against the implementation.

I'll rename the methods themselves rather than add descriptive aliases, because aliases leave two names for every operation. The declarations live in DataRepository and DataManagerImpl, so the interface, the implementation and every caller, including SplashActivity, have to change together. Parameter order must stay exactly as it is, for example thirdPartyLogin(thirdPartyId, type, sex, nickName, avatarUrl). Where an argument looks odd I keep it and only rename the method. That covers profile.getName() going into what becomes setSessionId, and the same value going to setLanguage. Whether those arguments are right still needs a separate look. The push condition keeps its current form.

Beyond a clean build, a test should pin down the WeChat path. The login call must receive the same arguments. The saved history must carry login type 1. The stored platform must equal WechatMoments.NAME and be readable by the splash restore. Push binding must run only when both push ids are non-empty.